On the egg list screen, scrolling to the bottom can fetch the same next page more than once, because every bind of the loading footer fires a load. Duplicate pages can then be appended. Each appended page also pre-selects balls again, which can disturb the selection the user has already made. Only one next-page load should run at a time. Pre-selection of the first three balls should happen only when the list is freshly loaded, not when a page is appended.

The adapter's onBindViewHolder calls loadEggs(false) every time the typeLoading footer is bound. Nothing prevents a second bind from starting another request while the first is still running, so the same cursor can be requested twice and the page appended twice. To stop this I'll put a boolean loadingMore on the adapter. The footer bind checks it, sets it, and then calls loadEggs(false). The flag is cleared in both onComplete and onError of the load subscriber, but only when !loadNew. If the flag were not cleared on error, paging would stay stuck after one failure. I'm keeping this flag separate from refreshLayout's refreshing state, because that state belongs to the pull-to-refresh path. The doll list fragment has the same footer-bind pattern, so it needs the same guard on its own loadingMore flag.

Separately, the selection loop in the data-setting method runs for append pages too. selectedCount is only reset when isNew, so on an append it carries over from before. If the user has deselected a ball, the next page could then auto-select another one. I'll gate pre-selection on isNew && selectedCount < 3. Tests should check three things: rebinding the footer during an in-flight load triggers only one request; an error re-allows paging; and appended pages leave selections as the user set them.